Several methods across the codebase carry a stray "2" suffix. One is CameraUtils' video directory helper, called getVideoDir2, which no longer matches its own log message. The names should drop the suffix so they read cleanly and match their log text and each other.

In CameraUtils, getVideoDir2 returns the directory used for captured media. Its warning log already says "getVideoDir() called cant use external storage!", so the name and the message disagree. getVideoPath and getImagePath both build their paths by appending a file name and an extension (".mp4" or ".jpg") to that directory. The suffix means nothing, so I rename the method to getVideoDir and update both callers. Adding a second method as an alias would only keep the confusion alive.

The same cleanup runs through other classes: VideoProject's current-project methods and addVideoSegment, and VideoUploader's startUpload, removeTask and uploadVideo. Any other callers of the old names still need a search, because the build breaks if one is missed. Behaviour should not change at all. Existing tests such as EditPostTest need their call sites renamed, and they should still pass with no assertion changes.